The error-message interface ApiException exists as several copies in different packages. Each copy names its message accessor differently: getDetails, errorMessage, getErrorMessage, getError. Callers and implementers do not agree on one type. The goal is one shared interface under app.errors with a single accessor name. Error-message extraction should then read the same way everywhere.

In RequestFilterUtils the message is built as follows. If the throwable is an ApiException and getDetails() returns non-null, that text wins. Otherwise it falls back to throwable.getMessage(). This code imports app.network.ApiException, but other code uses its own copies: errors, network, app.api, api, jg, app.employee. Each copy names the accessor differently. I'm consolidating on app.errors.ApiException with getRawMessage(). Adding adapters between the copies would only keep the split alive, and the call sites already have the same shape.

Here I only switch the import and the accessor. The precedence rule stays: non-null raw text wins and null falls back to getMessage. An empty string still counts as non-null. ResidentPassException always returns null, so its callers here land on getMessage. Every implementer and caller of the old names has to move too. Any that remain still need a look. A test should pin down three cases: a non-null raw message wins, a null raw message falls back to getMessage, and a non-ApiException throwable uses getMessage.